The multi-button view does not compile against the current shared code. AppLogger is now imported from com.soltavik.common.utils in the other files, not com.soltavik.common.helper. The button action callback's entry point is now convertView rather than invoke. This file needs to follow both so the keyboard builds and button actions still dispatch.

Right now MultiButtonViewImpl imports AppLogger from com.soltavik.common.helper. The other files that use AppLogger are moving it to com.soltavik.common.utils, from whichever package each one used before (helper, debug, log, logging). At the end of the method that resolves a button, this file calls descriptor.getAction().invoke(null, view). The ActionCallback implementations I am updating elsewhere, such as the anonymous one in CalculatorKeyHandler and LogicMenu, now override convertView(Object, View). So the interface probably exposes convertView now, and a call to invoke would no longer resolve.

The fix is two one-line edits: change the import path, and call convertView with the same arguments, null and the view. I am not adding an alias or a shim for invoke, because every implementer is renamed at the same time. The rest of the file should be checked for any remaining calls to invoke. A test should check that pressing a multi-button still runs the descriptor's callback and returns its result.